The notification tags screen no longer builds against the updated notification tags view model and view contract. Its save action and its list population need to fit those interfaces again, so members can still load their notification tags and save their choices. A missing tag list from the server should not crash the screen.

Right now `saveTheChanges` reads the selection twice through `ntViewModel.getSelectedNotificationTags()`: once to print it and once to pass to `updateNotificationTagCall` with the fresh access token. The view model probably now exposes the selection as a Kotlin property, so the getter-style call no longer resolves. I'll read `selectedNotificationTags` as a property in both places rather than adding a getter back to the view model. That way the view model keeps one idiomatic form, and the shared `ntViewModel` state that the adapter writes stays the single source.

`populateRecyclerView` overrides the contract method, which probably now takes a nullable `ArrayList<NotificationTag>?`, likely because the presenter can hand over a missing response body. The new support tickets view follows the same nullable pattern. So the override has to take the nullable type. The method body, where the adapter is built from the list, still needs a look so that null becomes an empty list or an empty state instead of a `!!` crash. A test should check that save passes the view model's current selection, and that populating with null leaves the screen usable.